Operation pop-ups with a background image (type 2) never appear. The dialog is only worth showing once its image is ready, but nothing reacts when the image finishes loading, so the pop-up is silently dropped. The image pop-up should show once its image loads, and clicking it should report and open its route.

OperateManager is a plain object. It fetches the operation info in getOperationDialogInfo and has a showOperationDialog path. For an image pop-up, the dialog has to wait until its bg_image is ready. Some other part of the code probably dispatches event 1048592 through EventDispatcher when that image is ready. OperateManager never registers for that event, so the signal has no listener and the type-2 dialog is never shown. I'll make OperateManager an EventHandler and register for 1048592 in its init block. Its onEvent then calls showOperationDialog. Registering in init ties the listener to the singleton's first use, and getOperationDialogInfo has to run before any image load anyway. Because the number alone is opaque, I'll leave a comment saying what the event means.

onEvent does not check the event. The dialog info is replaced on every call, including with null, so I still need to look at whether showOperationDialog handles a null or stale info without trouble.

A test should put a type-2 operation on the stub server and call getOperationDialogInfo. It should wait for the dialog, click its picture, then assert that "op2:1" is reported and AboutActivity opens.